Two problems in the cart and card flows of CollectionService need fixing. When the cart request fails with a user error that has no field, the app crashes on a null instead of handling the error. After a card is saved, its Realm instance stays open. Both should be handled cleanly.

In the cart callback, when payload.getCart() is null, I check whether the first UserError's field contains "cartId". If it does, I clear the stored cartId preference and reset the cart. The check calls getField().contains directly, so an error with no field throws a NullPointerException instead of taking the normal error path. I am adding a null guard on getField() inside the existing condition. I prefer this to restructuring or wrapping it in a try, because it keeps the same logic for the expired-cart case and only skips it when there is no field. With a null field, the cartId reset does not run and we fall through to whatever follows.

In the card-saving block, the code opens a Realm, copies the card, and commits the transaction, but never closes it. That probably leaks an instance on every save, so I close it right after commitTransaction. It is worth checking that nothing after that point uses the realm.

A test should cover a userErrors entry with a null field and confirm there is no crash and the saved cartId is kept.